Robolectric tests for pages that need a signed-in user have no shared way to get one. Examples are "my designs", the VIP purchase flow and WeChat login. Today each test would have to copy the same setup: ask the test server's WeChat login endpoint for a user, store that user where the app expects it, wait for a follow-on activity to start, and remove EventBus subscribers that earlier tests left behind. The shared test support should offer these steps once. New test classes can then stay short, and they must not interfere with each other when they run in one JVM.

The shared test support class already starts the fake server through server(), waits on conditions with await, and reads visible texts under a view with texts. It has no way to log someone in. The app keeps its current user in two places: the DAO session and PicApplication.instance.userInfo. A test that calls the server's /api/v4/login/wxopenid?code=… endpoint must therefore put the returned user in both places. I plan two helpers. One returns only the token, for tests that talk to the server directly. The other parses "data" into a UserInfoBean with Gson, sets UserPicId to the user's id, does insertOrReplace through PicApplication.daoSession, and assigns the user to the application, so the bean is in the state the app would normally have. Using insertOrReplace rather than a plain insert lets the same code run again without failing on the key.

Activities that move on after a network round trip start the next one only once the main looper has worked off the response. I want a helper that repeatedly advances the clock by 100 ms with idleFor and checks getNextStartedActivity until it is non-null, wrapped in the existing await. Waiting a fixed amount of time would make the tests slow or flaky.

EventBus has a single default instance for the whole JVM. Activities from earlier tests are never destroyed, so their subscribers keep receiving events such as MainEventBean and LoginEventBean. EventBus offers no public "clear all" call. I read its private typesBySubscriber map by reflection, copy the keys into a new list, and unregister each one; the copy is needed because unregister changes the map while I iterate over it. LoginTest's prepare calls this before each test. Tests should then show that a login persists the user, that started returns the intended activity, and that only the current test's subscriber receives the events it posts.